In the à-la-carte cart list, prices show wrong amounts when the store has no currency rate configured. A rate that is missing or zero should not be used as a rate. In that case prices should fall back to the default of dividing by 100. Separately, marking the original price as struck through wipes out any other text styling on that price view, and that styling should be kept.

Right now the constructor does String.valueOf on whatever getCurrencyRate() returns and stores the result in currencyRate. A null rate therefore becomes the literal string "null". A zero rate becomes something like "0" or "0.0". Either value then goes to formatPrice as if it were a real rate. I think formatPrice already treats a null rate as "divide by 100", but I still need to check that. A zero or "null" string either divides by zero or fails to parse. So I'll normalise in one place with a small static helper. It returns null for a null rate, and also for any value that parses to zero. Unparseable text I'll pass through unchanged, so this change doesn't alter what formatPrice does with it. It's simpler to convert once in the constructor than to guard every formatPrice call.

The second problem is that setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-aliasing and others. I'll OR the strike-through bit into the flags from getFlags() instead. The comment about recycled views still holds, since the flag is never cleared. Tests should cover rates of null, 0, "0.00", a normal value and a non-numeric string. They should also check that the existing paint flags are still set after an item with an original price binds.